The e-signature model classes still live under com.syrero.bamboodata.models.esignatures, while SignatureData and the other shared models already sit in com.syrero.android.models. They should all be in one consistent models package, so signing code imports from a single place.

This file, probably the API service interface given the okhttp3 ResponseBody import and the announcement and inbox response types, pulls EsignatureDocument, EsignatureDocumentV1, EsignaturePostedFieldResponseBody, EsignatureSummary, PostedEsignatureField and SavedSignatureResponse from the bamboodata package. SignatureData right below them already comes from com.syrero.android.models.esignatures. The classes are being recreated under com.syrero.android.models.esignatures with the same names and fields, so the fix here is only to repoint the six imports. I am moving the classes rather than keeping typealiases in the old package, so that no second path to the same types remains.

The view models and fragments that use EsignatureField, EsignatureFieldType and SavedEsignatureField need the same import swap. The old definitions in bamboodata probably have to go, and I still need to search for any leftover references to the old package, since they would now fail to compile. The field names must stay the same for JSON parsing to keep working. A parsing test on these models would guard that, more than a test on the imports.